The search sub-tab container still uses the older page API. It reads each page's query, installs a keyboard-hiding callback, and releases pages on recycle. The pages held by the list container now follow the sub-tab content contract instead. The container should be moved to that contract so it builds against the new page type and keeps the same behaviour. The text box should still show the selected page's term. The keyboard should still hide when a page reports back, and the hook should be cleared when the view is recycled.

Right now the search container's bind step takes the selected page from getSource() and reads getQuery() to restore the text box. It creates a ChainRegistry.Task whose run() hides the keyboard through ViewHandlerProvider.showKeyboard(false, searchText), and gives that task to every page with setCallback. onRecycled calls release() on each page and then calls super. The parent container and TabButtonBar are being switched from ListItem to SubTabContent, which probably means getPage now returns SubTabContent. These ListItem-era calls therefore need to be mapped to that type's methods: getSearchTerm for the query, setObserver taking a ChainRegistry.ChainedRunnable, and clearObserver in place of release.

This is meant as a straight mapping, not a redesign. A single shared runnable is still handed to every page, and the null checks on searchText and its inner EditText stay as they are. In onRecycled the text watcher is still removed before each page's observer is cleared. I still need to check that clearObserver only detaches the hook and does not free anything else release() used to handle. A test should pin down that the selected page's term shows up in the box, that a page firing its observer hides the keyboard, and that after recycling, a page firing no longer calls back into the view.